Feed callbacks across the app, including the sports roster screen, compare the HTTP status against a bare literal 200. That magic number hides what the check means and is repeated everywhere. These checks should name the success status explicitly so readers and future edits see the intent directly.

In SportsRoster, onFeedRetrevied hides the progress bar and then, if the status is not 200, shows DIALOG_NO_NET. Otherwise, if the parser data or its text is null, it shows DIALOG_NO_DATA. The same literal appears in many other callbacks: onFeedRetrevied in the directory, weather, news and login screens, onGsonReceived, and AsyncRequestTask's onPostExecute. I want one readable name for "success" instead of a number scattered across files.

I'll use HttpURLConnection.HTTP_OK from java.net rather than add a constant to Utils or a shared base class. It is standard, its value is exactly 200, and it needs only an import in each file, with no new dependency. Because the value is the same, behaviour can't change. Both the != and == forms keep their meaning, and the null checks on parser data stay as they are. The sweep covers every file with a literal 200 status check, so a grep for remaining bare 200s is worth doing. No new test is needed, though existing dialog-path tests should still pass.